The form components, like several other screens, build their layout nodes through references with unclear names such as x0.h_2.b, x0.h_2.f, x0.h_2.e, x0.h_2.g and x0.h_2.d, typed as x0.g_2 and x0.f_2. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier without tracing them. The node setup should read in terms of the public Compose UI node API, so these layout blocks are readable and maintainable. Rendering and recomposition behaviour must not change.

Every layout block in RecordFormComponents follows the same pattern. It reads compoundKeyHash and the current composition local map, materializes the modifier, then calls startReusableNode. If the composer is inserting it creates a node with a factory taken from x0.h_2.b; otherwise it reuses the existing node. It then writes four things in a fixed order: the measure policy through x0.h_2.f, the locals through x0.h_2.e, the key hash through x0.h_2.g (only when inserting or when the remembered value differs from keyHash, via e2.w_2.n), and finally the materialized modifier through x0.h_2.d. Each block also contains a bare x0.i_2.j.getClass() call whose only visible purpose is to touch that instance. The column, box, row and per-option item blocks all repeat this, including the nested row and item loops in the option grid.

The trouble is purely legibility. The names h_2.b and h_2.f say nothing, and the declared types x0.g_2 and x0.f_2 hide the fact that these are just a zero-argument factory and two-argument setters. Anyone changing a layout here has to cross-reference what each letter means, and a wrong letter would wire the locals into the policy slot without any obvious sign. From how each one is used (createNode takes b; the policy, locals, hash and modifier go to f, e, g and d), they correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I am referencing those public members directly and typing the locals as Function0 and Function2, which means importing ComposeUiNode and Function2. Function0 is already imported.

I could instead keep the x0 references and only add comments, or wrap the whole sequence in a helper. Comments would leave the opaque types in place and could drift from the code. A helper would change how each block is structured and make it harder to compare with the same blocks in CarCardContent, ComposableSections, HomeContent and the other screens that get the same substitution. Swapping the references one for one keeps every block's shape, ordering and conditions exactly as they are, so it is easy to check that behaviour is unchanged.

I am dropping the x0.i_2.j.getClass() line. It has no result, and reading a static member of ComposeUiNode already ensures that class is initialized, so it is probably redundant. I still need to confirm it has no side effect that matters. The inserting/useNode branch, the areEqual check against rememberedValue, and the policy, locals, hash and modifier order all stay as they are. In the box block, the setters are still held in locals (setPolicy, setLocals, setKeyHash, setModifier) and only their types change.

The main risk is signatures. Updater.set and createNode accept function types, so Function2 and Function0 should fit. But e2.w_2.n currently receives setKeyHash typed as x0.f_2, and I need to check that its parameter accepts a Function2. If it only takes the narrower type, it needs adjusting too. I also have to be sure that no remaining reference to x0.h_2 or x0.i_2 is left in this file, so the import picture stays consistent. The same check applies in every other file that gets the same substitution.

A test should show that each form component still composes with the same hierarchy: the label, field, dropdown, option grid rows and items, and row layout with its weight. It should also show that recomposing with an unchanged key hash does not rewrite it, while first insertion does. A UI test that selects an option in the grid and opens the date picker would catch a setter wired to the wrong slot, because mis-set locals or policy would visibly break layout or theming.